The binding implementations match variable ids against hardcoded integers such as 3 for categoryData, both in setVariable and in notifyPropertyChanged. If the generated id assignments ever shift, these silently stop matching. The bindings should refer to variables by name, so they stay correct when ids change.

Right now ItemCustomModelCategoryBindingImpl's setVariable accepts a value only when variableId equals the literal 3. A comment says that 3 means categoryData. setCategoryData then calls notifyPropertyChanged(3). The number is only correct while the ids happen to line up. Once a variable is added or renamed, the assignments can move. setVariable would then return false for the real categoryData id, and change notifications would go out under the wrong property. Nothing would complain about it.

I'll import com.jalvivex.brandpeak.BR and compare against BR.categoryData in both places. The number-explaining comment goes away and only the "other ids return false" note stays. The same literal pattern shows up in the other binding impls, such as frameData, festivalData, subdata, postdata and aboutdatabase, so those get the same treatment. A test should confirm that setVariable(BR.categoryData, item) returns true and sets the field, and that an unrelated id returns false and changes nothing.